The recent-added stream lookup still logs failures through the old per-database helper, and it decides whether to return anything from the hidden-category flag. Error logging is moving to one shared logger, so this lookup should use it too. Its gate should follow whether the stream database has writing enabled. Locked-movie filtering should behave as before.

Today getRecentAdded walks the cursor and builds StreamDataModel entries with StreamDatabase.cursorToStream. If streamDatabase.isHiddenCategoryAvailable is true, it runs filterLockedStreams, but only on non-empty "movie" lists. Otherwise it clears the list. Both catch blocks, the SQLiteFullException one and the general one, print the stack trace and call the streamDatabase.saveErrorLog extension with "${e.cause}". The surrounding repository and backup code is moving to the shared ErrorLogger in app.logging, called as ErrorLogger.log(db, message). The saveErrorLog import is going away, so this file has to follow. Passing the database in, rather than keeping an extension, gives one entry point that can sit next to report.

The gate changes to streamDatabase.writeEnabled, and the comment changes to match. The rest of the logic stays as it is: non-movie lists and empty lists go unfiltered, and the cursor is still closed in finally. A null cause still logs as "null". I won't change that here. Other callers of isHiddenCategoryAvailable and saveErrorLog probably need the same update, so I'll search for them. Tests should pin these cases: with writeEnabled false the result is empty; with it true, movie lists are filtered and other types are not; both exception paths log through ErrorLogger.